This fragment no longer builds because it imports the countdown formatting helpers, `secondsLeft` and `toMinutesAndSeconds`, from the common presentation utils package, where they no longer live. It should use the helpers from their new home so it compiles and its countdown text displays as before.

Right now the fragment imports `secondsLeft` and `toMinutesAndSeconds` from `commonresourcelib.global.presentation.utils`. Sibling fragments such as `GlobalTelinkLuna3PlusMassageFragment` now import both from `appresourcelib.utils`. They also call them as extensions on the millisecond value, as in `millisUntilFinished.secondsLeft()`, so the helpers have probably been moved and reshaped together. The old imports in this file would then fail to resolve.

I could keep a forwarding copy in the old package. That would leave two definitions to drift apart, so I'll point the imports at `appresourcelib.utils` instead, as the other fragments do. The other imports from the old package, like `visible` and `getDownloadProgressString`, stay as they are. I still need to check this file's call sites. Any call written in the old plain-function form, passing the millis as an argument, has to become an extension call. The same check applies to any `isFileExists` or `snackDismiss` uses, since other files switched those to extension form too. To verify, I'd confirm the module compiles. A check on the formatted countdown strings should show the seconds-left and minutes-and-seconds text unchanged for the same input.